The POS printer service still writes several printer station and error-level values as bare integers. The error station is reset to 2, the default error level is 2, and the two-station switch cases and the slip check compare against 3, 5 and 6. Readers have to know the JavaPOS numbering to follow this logic, and a typo would go unnoticed. These spots should use the named JavaPOS constants the rest of the class already relies on, such as PTR_S_SLIP and PTR_S_JOURNAL. Behaviour must stay exactly the same.

Right now the service uses a mix of named station constants and raw numbers. After an error event it calls serviceState.setErrorStation(2) while resetting the error properties. The error-event builder starts errorLevel at 2. The validation switch has cases 3, 5 and 6, each calling doValidateData against PTR_S_JOURNAL, PTR_S_RECEIPT or PTR_S_SLIP. The slip-font lookup checks station == PTR_S_SLIP || station == 5 || station == 6. The nearby comments call these numbers station 2 and the two-station requests 3, 5 and 6, naming only 6 as receipt plus slip, so the intent is clear even though the code doesn't say it. I'll replace each literal with the matching constant: PTR_S_RECEIPT, POSPrinterConst.PTR_EL_RECOVERABLE, PTR_S_JOURNAL_RECEIPT, PTR_S_JOURNAL_SLIP and PTR_S_RECEIPT_SLIP.

The main risk is choosing a constant whose value differs from the literal it replaces. In JavaPOS, PTR_S_RECEIPT is 2, the paired stations are the bitwise ORs 3, 5 and 6, and PTR_EL_RECOVERABLE is 2, so the numbers match. The station names are probably visible unqualified through an implemented interface, since PTR_S_SLIP is already used that way. The error level I'll qualify with POSPrinterConst, as the existing PTR_EL_NONE call is. I'm leaving the odd data2/data1S pairing in case 6 as it is, because this is purely about naming. The comment that says "station 2" could now name the receipt instead, but that is cosmetic.

The switch cases need compile-time constants, and the static final ints from the JavaPOS interfaces qualify. A regression test should show that validation and printing on the two-station values behave as before. It should also check that the error station is still receipt and the error level is still recoverable after an error event.